In the racing mode dialog, the lap timer option is the only one still referred to by a positional name, `thirdFlag`, while the free drive and data logger options are named after their mode. The option names should say which mode each one selects, so the dialog is easier to read and maintain.

`RacingModeDialog` preselects an option from `viewModel.racingMode?.value`. It checks `selectFreeDrive` for FREE_DRIVE and `selectDataLogger` for DATA_LOGGER, but it checks `thirdFlag` for LAP_TIMER. The same `thirdFlag` carries the click listener that may fire haptic feedback when `sharedPreferencesHelper.isHapticFeedbackEnabled`. The name only says where the view sits. If the options are ever reordered, nothing in the code would point to the mismatch. Related bindings are moving the same way: `CheckFlagsBinding` swaps `flag1`..`flag3` for `selectDataLogger`, `selectFreeDrive` and `selectLapTimer`, and `CheckBoxBinding` swaps its first and second checkbox fields for track-specific names.

I'll use `selectLapTimer` so it matches the other two options. Renaming only in the layout would simply break this dialog, so I'll update both references here: the preselect branch and the click listener. The view id in the dialog's layout probably needs the same rename, and I should search for any other uses of `thirdFlag`. Behaviour should not change. A test should check that LAP_TIMER still preselects the lap timer option, that a null or other mode leaves every option unchecked, and that clicking it still runs the same handler.